SplashRepository_Factory is typed against an unclearly named `a` imported from `com.microsoft.clarity.ht`. That single name serves as the interface the factory implements and as the holder type for each of its four dependencies. Nothing in the file says it belongs to dependency injection, so the factory is hard to read and fragile to maintain. It should be expressed with the standard Dagger factory and javax.inject provider types, like its sibling repository factories, so the injection wiring is clear. Construction behaviour must stay exactly as it is.

The factory holds four suppliers: the network client, the error response mapper, the preferences helper and the DAO. Its get() reads each one in the order of SplashRepository's constructor and passes the values to newInstance. The static create() just wraps the four suppliers in a new factory. The problem is typing. The interface the class implements and the type of every field and parameter is one imported `a`, so a reader cannot tell it is Dagger's factory contract and javax.inject's provider. It also ties this class to an unrelated package.

The plan is to import dagger.internal.Factory and javax.inject.Provider and swap them in. `a` in the implements clause becomes Factory, and every `a<T>` supplier becomes `Provider<T>`. This touches the four fields, the constructor and create(). I'm not writing a local interface or a wrapper. The class comment says the fields, create(), get() and newInstance have to change together, and the standard types do the job with no new surface. The sibling factories for StepperRepository, SearchRepository and ReturningUserRepository get the same treatment in this same pass, so the factories stay consistent.

The implements clause stays raw, as it is for the stepper and returning-user factories. SearchRepository_Factory alone carries a type argument. Adding one here would force me to check what get() declares as its return type. I'm keeping this pass to the type substitution. Parameter names, their order and the get()/newInstance bodies do not change, so the constructor order still matches. Any code that calls create() with providers probably needs a look, because its arguments must now be Provider instances rather than `a` instances. The remaining factories not covered here probably need the same rewrite so that nothing still depends on the old import.

A test should build the factory through create() with four stub Providers. It should then check that get() queries each one and hands the values to SplashRepository in the order network client, error mapper, preferences helper, DAO. It should also check that calling get() twice yields two separate instances. A compile of the whole injection graph confirms that every call site now passes Provider types.